The plant list adapter carries the vague name PlantListAdapter2, which reads like a leftover duplicate and says nothing about what it does. Give the adapter a clear, descriptive name that matches its role of listing stations, and have the plant list screen use it under that name so the project still builds and the list looks and behaves exactly as before.

PlantListActivity keeps a field typed as PlantListAdapter2. After the plant request returns error code 200 and the parsed list is not empty, it builds that adapter from activity.plants and sets it on plantListView. The class name ends in a bare "2", which hints at a copy of some other adapter and hides what it is for. I'm renaming the class and its file to StationListAdapter. Its constructor still takes a Context and a List<Plant>, and the rest of the class stays as it is.

In this activity, only the import, the field type and the one constructor call need to change. I'm not touching the refresh flag, the loading dialog or the item-click handling. Other classes may still refer to PlantListAdapter2, so I need to search the project for them, because any I miss will break the build. No behaviour changes, so a successful compile plus a quick check that the station list still fills in and refreshes is enough.